Items added to an observable list have no lifetime of their own. A receiver of list events cannot tell when an item has gone away or clean up after it. Each added item should carry a job that stays active until the item's removal is received or its scope ends.

SuspendBlock dispatches every suspend lambda body on an integer id. The create path builds a fresh instance for each id, copies p$0 and p$1, and for several ids stores the argument in L$0. The invoke path switches on the same id. There is no body yet whose only purpose is to stay suspended for an item's lifetime. I add id 47 to both switches. Its create case keeps p$0 (the list's event channel) and p$1 (the item) and needs no L$0. Its body suspends once, on label 0, and never resumes by itself, so it ends only through cancellation. If it is resumed, throwOnFailure rethrows the cancellation, and otherwise it returns Unit.

I use a bare suspend body rather than awaitClose with a NoOpAction, because this job watches no channel. Other parts still need checking and changing: the code that launches this block when an item is added, and the removal path that cancels the job. Tests should check three things. The job is active after the item is added. It is cancelled when the removal is received. It is cancelled when the scope is cancelled, even if no removal ever comes.